The lookup table that maps purchase statuses to dialog and restart actions has an opaque name, `$SwitchMap$oa$b_2`. That name says nothing about the `PurchaseStatus` enum it indexes, so anyone reading the purchase callback in ViewModelCallback or MainActivity has to trace it back to find its meaning. The table should carry a name that clearly ties it to `PurchaseStatus`. Behaviour must stay exactly as it is.

Today ViewModelCallback reads `MainActivity.EnumSwitchMap.$SwitchMap$oa$b_2[purchaseStatus.ordinal()]` three times in an if/else chain. Slot 1 calls `showPurchaseDialog(mainActivity, false)`, slot 2 calls it with true, and slot 3 restarts MainActivity. A null status or any other value does nothing. The static initializer in MainActivity sets PURCHASED to 1, RESTORED to 2 and NONE to 3. The only issue is the field name, which is unclear and hides that link. I'm renaming it to `$SwitchMap$viewmodel$tasks$PurchaseStatus` so it names the enum it indexes.

I could rewrite the chain as a plain switch on the enum and drop the table. But that is a larger behavioural surface than this rename needs, so I'm keeping the table and only changing its name. The declaration and the three initializer writes in MainActivity.EnumSwitchMap change together with the three reads here. Any other reference to the old name in the project would fail to compile, so a project-wide search is still needed. The null guards, slot numbers, intent flags and restart logic stay untouched. A test should pin each status to its action: PURCHASED opens the dialog with false, RESTORED with true, NONE restarts the activity, and null does nothing.